In the complete-user-info screen, the local variables that hold the first entry of the comma-separated grade and class id are named `gg` and `cc`. These names say nothing about what the variables hold, which makes the display logic harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When the user's grade or class id is non-empty, the code splits the string on commas and keeps element 0. For the grade, that first entry is parsed with toInt and passed to GradeUtil's getGradeName, and the result goes into tvGradeName. For the class id, the first entry goes into tvClassName with " 班" appended. In both cases the full string is kept in mGrade or mClassId. The comments explain the rule well, but the temporaries `gg` and `cc` are opaque, so a reader has to trace them back to see what they hold.

This is a rename only: `gg` becomes firstGrade and `cc` becomes firstClassId. The names say that each holds the first comma entry, which matches the comments. I am keeping them as `var` and leaving the split, the parse and the assignments alone, so behaviour does not change. That includes the existing toInt failure when the first grade entry is not an integer. Both variables are local to their if-blocks, so nothing else needs touching. No new test is needed beyond checking that "3,4" still shows grade 3 and that "2,5" still shows "2 班".